When a user declines microphone permission on the profile voice recording screen, the denial path uses helper calls whose names say nothing about what they do. The user should see a short "没有权限，无法录制语音" toast and be taken to the app's settings page to grant the permission.

The consumer receives a Boolean for the record permission. When it is true it calls activity.recorder.startRecord(). When it is false it calls ToastUtils.f with the message, then l.c() from app.lifecycle. I can't tell from the names which toast length f uses or what l.c() does. I suspect it opens the app settings, but I should check that before relying on it. Other observers in this area are moving from the single-letter ToastUtils methods to showShort, so this denial path should follow the same pattern.

I'll use ToastUtils.showShort for the message and PermissionUtils.launchAppDetailsSettings() to open the settings page. Both are named utilcode APIs, so the intent reads directly from the code. The app.lifecycle import goes away once nothing uses it. The granted branch stays as it is. A test should check that a true value starts recording without any toast. It should also check that a false value shows the short toast and launches the app details settings, without touching the recorder.